The consent module's provider factories, starting with the one that exposes DefaultConsentRepository as ConsentRepository, are written against a home-grown injection layer. That layer consists of DependencyProvider, ProviderAdapter, ProviderSource and NonNullCheck. The rest of the dependency graph, including the loyalty beta module, is moving to Dagger's own internal provider and precondition types. As long as this factory stays on the old types, it cannot be wired into a Dagger component alongside the migrated factories. The goal is for the consent factories to interoperate with Dagger the same way the others do. Their behaviour stays the same: delegating to ConsentApiModule.INSTANCE and rejecting null results.

Right now ConsentApiModule_ProvideConsentRepositoryFactory implements DependencyProvider<ConsentRepository> and stores a DependencyProvider<DefaultConsentRepository>. It has two static create overloads. One takes the native provider type directly. The other takes a ProviderSource and wraps it with ProviderAdapter.adapt. The static provideConsentRepository calls ConsentApiModule.INSTANCE.provideConsentRepository and runs the result through NonNullCheck.checkNotNull. None of this is understood by Dagger's generated component code, which expects Factory and dagger.internal.Provider. That mismatch is the whole problem; the logic itself is fine.

I'm mapping each piece onto the Dagger equivalent rather than writing a bridge that wraps the old types. A bridge would keep the bespoke layer alive and add indirection in every factory. The mapping is one-to-one. DependencyProvider becomes Factory for the class and dagger.internal.Provider for the field and constructor. ProviderSource becomes javax.inject.Provider, which I fully qualify so it doesn't clash with the imported dagger.internal.Provider. ProviderAdapter.adapt becomes Providers.asDaggerProvider, and NonNullCheck becomes Preconditions. The loyalty beta factories and the sibling SetConsentStatus factory get the identical treatment, so the pattern stays uniform. The javadoc on the adapting overload should name javax.inject.Provider instead of ProviderSource.

One edge case is overload resolution between the two create methods. A dagger.internal.Provider probably also satisfies javax.inject.Provider, so a caller passing a Dagger provider should pick the more specific direct overload. I'd confirm that before relying on it. The old imports should disappear completely, and any other consumer of the bespoke types still needs a look.

A test should check three things. create with a plain javax.inject.Provider yields a factory whose get returns the module's repository. Both overloads produce equivalent results. A null from the module still throws from provideConsentRepository.